The order wizard tests open each window directly, so they never exercise how a user actually gets there. The cart, product details and order history windows are built in isolation, and results between windows are handed over by hand. I want these tests to walk the real path from the start window: the Cart tile, Products, the Passes category, Order history. Two outcomes also need checking. A submitted order's history entry and its details should show the discounted total. An unknown coupon code should be refused with the data error while the earlier discount stays in place.

Today the test class fills the cart before every test and builds windows with Robolectric.buildActivity. openFromCart creates a CartActivity, calls submitOrder and opens the intent it started. The history test builds EmbOrderHistoryListActivity on its own. The no-cart purchase test builds SimpleProductDetailsActivity from a hand-made ProductDetailsExtra. It then creates a fresh StandAloneMenuActivity and feeds it the details window's result directly. That skips the product list that sits between them in the app, so if the list mishandled the root action on its way back, the test would still pass.

The fix is to open the start window once in a @Before and drive everything from there by tapping visible labels. Each newly started activity is taken from its parent. I need StandIn helpers for this: one to start the start window, one to tap a view by its text, and one to return the next activity a window started. These probably live in the other changed files and need checking. The session is now created with both flags false instead of true. I still need to confirm what those flags set up, because something prepared up front could clash with a start window the tests open themselves.

fillCart stops running before every test. openFromCart calls it just before tapping the Cart tile, then waits for Red apple in the cart and taps Buy on buy_button. The test that buys without the cart then starts from an empty cart. Its "no Red apple" check is weaker as a result. It still shows that the new order holds only the Museum pass. The return path in that test has two steps. The details result goes to the list, which must finish. The list's result goes to the start window, whose next activity must be the FullOrderActivity. Asserting list.isFinishing pins the hop that used to be skipped. The old open helper becomes unnecessary, because every entry now assigns wizard and root from the started activity.

The discount test and the history test both type a code and press Calculate, so I move that into a coupon helper. I split the submit half of order into submit, so a test can apply a coupon between reaching the confirmation and placing the order. order keeps its meaning by calling toConfirmation and then submit.

For the history test, I apply SAVE10 and wait for 4.32, then submit and confirm the payment message. Then I go Products, then Order history. The list should show Red apple, SUBMITTED and 4.32. Tapping Red apple opens the details, which should also show 4.32. That pins the rule that history shows the total as the order answers gave it, not a value recomputed without the discount.

The discount test gets a second coupon, WINTER99, which the shop does not know. It must raise a dialog containing "The data could not be loaded." The count of "4.32" must stay at two, meaning product price and total are still discounted. The edge case here is a failed recalculation wiping out an earlier valid discount. The test should make sure the dialog is actually showing before checking its text, or it could read a stale dialog.